The post detail screen's load callback is out of step with its activity. It still reaches the activity's old date formatter and binds the diary body with a direct method call. It should follow the activity's current API, like the sibling callback, so the page builds and still shows post bodies and comment dates.

When the response code is "0000", this callback walks the comments. For each one it appends "000" to the seconds timestamp and parses it with NumberUtils.parseLong, falling back to the current time. It then overwrites creatdate with the text from activity.dateFormat and hands the list to commentAdapter. After that it binds the post body through activity.bindDiaryDetail, whether or not comments came back. The activity's formatter is now exposed under a different name, and binding goes through a static dispatch on PostDetailActivity that takes the activity and the data. PostDetailLoadCallback2 is being switched the same way, so I'm mirroring it instead of keeping a separate bridge on the activity for this callback. Routing through the activity class probably lets it decide how and when binding happens.

The rest stays as it is. Other codes leave the page untouched, an unparsable timestamp still shows the current time, and the raw value is still lost after formatting. The sibling's utilities moved from common.utils to common.util, so this file's NumberUtils import needs a look too. A test should load a post with comments from the stub server and check that both the body and the formatted comment dates appear on screen. It should also check that a malformed creatdate renders as today.